The special task list fragment builds against several packages whose names are unclear: a `router.Router`, a `refresh.RefreshableLayout` with its own listener types, and an `eventbus.BindEventBus`. It drives the pull-to-refresh layout through single-letter methods such as `a`, `s`, `o`, `t` and `p`. This makes it hard to read and out of step with its sibling fragments.

It should use the real refresh-layout and routing library APIs, and the project's own `BindEventBus` annotation. Refresh, load-more, error handling and row navigation must behave exactly as they do now.

Today `SpecialTaskFragment` wires its refresh layout through two `a(...)` overloads, one for a `RefreshListener` and one for a `LoadMoreListener`. Both callbacks receive a `RefreshableLayout`. After data arrives, and in `showError`, it checks `s()` and calls `o()`, then checks `t()` and calls `p()`. From context these mean "is refreshing, finish refresh" and "is loading, finish load-more", but the names say nothing. For completed rows, navigation goes through `Router.getInstance().build(...)`, and the event-bus annotation comes from an `eventbus` package.

The trouble is that these wrapper types and terse method names are unclear and don't match the libraries the view actually uses. `SpecialTaskPastDueFragment`, `AlreadyQualifiedFragment` and `BaseRefreshRecyclerViewActivity` have the same problem, and they move to the SmartRefreshLayout listener interfaces and ARouter in the same pass. I want this fragment to read the same way. So it should use `OnRefreshListener` and `OnLoadMoreListener` registered via `setOnRefreshListener` and `setOnLoadMoreListener`, with callbacks typed on `RefreshLayout`. It should call `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`, route with `ARouter.getInstance().build`, and import `BindEventBus` from `annotation`.

I could keep thin shims under the old package names that forward to the libraries. That would leave two vocabularies for one thing and keep the opaque single-letter calls alive. Calling the library names directly is simpler, and the other files in this change already follow that pattern.

The behaviour has to stay put, so I'm keeping every line of paging logic as it is. Refresh still sets `isRefreshing` true, resets `pageIndex` to 0, and calls `presenter.loadAssignList` with `filterParams`. Load-more still sets `isRefreshing` false and reuses the current `pageIndex`. The list is cleared when `isRefreshing || pageIndex == 0`. `showError` still leaves rows and `pageIndex` alone and only stops the spinners before showing the toast.

One thing to watch is name overlap. The fragment's own `isRefreshing` field and the layout's `isRefreshing()` method are different things. The field records intent, while the method reports the widget's state, so I must not confuse them when rewriting the checks. The route path stays "/specialtask/" plus the detail activity's simple class name, with the same `task_id`, `workitemid` and transition extras.

Beyond this file, I still need to check a few things. Nothing else in the project should import `router.Router`, the `refresh.*` types or `eventbus.BindEventBus` once these files move. `annotation.BindEventBus` must be the annotation the event-bus registration in the base fragment actually looks for; if registration keys off the old type, subscriptions would silently stop. The ARouter dependency and its initialisation also need a look, so that the `/specialtask/...` paths resolve as before.

A test should pin down the following:
- A refresh clears the entity list and calls `finishRefresh` when the layout reports it is refreshing.
- A load-more appends rows and calls `finishLoadMore` when the layout reports loading.
- An empty page leaves `pageIndex` unchanged.
- `showError` finishes both states without touching the rows.
- Tapping a row when `dataKey` is "complete" navigates to the path built from `SpecialTaskNeedModificationDetailActivity` with the row's id and task item id.